Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type. The compiler and lint flag these casts as redundant, and they clutter the code. Drop the casts everywhere without changing behaviour.

In the change-password screen, onCreate assigns etOldPassword, etNewPassword, etConfirmPassword and tvSubmit by calling findViewById with an explicit (EditText) or (TextView) cast. In recent AppCompat and SDK versions, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, which is why the IDE flags it. The same pattern shows up on Activity, View and Dialog lookups in the edit-profile, detail and forgot-password activities and in the feedback and earning fragments, so I am cleaning all of them together rather than file by file.

The only behaviour difference is theoretical. The explicit cast and the inferred generic cast fail in the same way, with a ClassCastException, if a layout id points at a view of the wrong type. The field declarations stay as they are, so the inferred type is unchanged. No test needs to be added. A successful compile is the real check, and a quick open of each screen confirms the views still bind.